The talk article logger no longer matches the shared logging base and event types. It still imports UiEvent from the old package and reads the artist uuid and follow flag through the old UiState2 field names. It also switches off impression and click logging through overrides the base no longer uses. Bring it in line so it compiles and still logs only its explicit events.

TalkArticleLogger reacts to UiState2 values. For UiState2.Text it logs the artist uuid taken from value.value on the idus_talk_detail bottomsheet section. For UiState2.TextWithFlag it reads the uuid and a following flag. That branch skips logging for users with no uuid or with the fixed admin uuid. Impression and click auto-logging are turned off by overriding shouldLogImpression and shouldLogClick to return false. Sibling observers are moving to isExposureEnabled and isClickEnabled properties, and UiEvent now comes from app.result5. So these function overrides and the old import probably no longer line up with BaseLogObserver. The UiState2 classes now carry the payload as stringData and booleanData, so the field reads have to change as well.

I'm keeping the behaviour exactly the same. The uuid is read from stringData and the flag from booleanData. Exposure and click both stay disabled, now as constant val overrides rather than getters, because nothing here depends on runtime state. I'm not touching the admin-uuid check or the try around it. Other observers, and every other user of UiState2, need the same renames; I still need to check those compile. A test should confirm that a Text value logs its uuid. It should also confirm that a TextWithFlag value logs uuid and following, that the admin and empty-uuid cases are skipped, and that both enable flags read false.